On the rate-trip screen, and on other screens with action buttons, the done button shows up blank. Its text comes from the layout, and binding the button wipes that text. The label should stay as the layout defines it, while taps, visibility and enabled state still work as they do now.

Right now `done` on RateTripScreenView is a plain `new ReactiveBinding`. That constructor registers a value holder (`valueInput`) among the binding's listeners. Nothing ever sets a value for this button, so the holder is null. On every bind, that null text probably gets pushed into the button and blanks the label the layout gave it. Setting the label from code would be one fix, but the layout already owns the text, and copying strings into the controller duplicates them. I'd rather build the binding without the value holder. A static `tapsOnly` factory on ReactiveBinding does this: it constructs as usual and then removes `valueInput` from `listeners`. Taps, visibility and enabled state stay wired.

The factory is needed wherever a button is only tapped: promo and coupon activation, proceed, cancel, confirm, submit, add, and similar. Bindings whose text really is driven, such as `phoneCode`, and the back bindings keep the plain constructor. A test should bind the done button and check that its layout text is still there after a bind. It should also check that a tap still emits.